The test helper that follows navigation to the next screen breaks when the app also starts a permission request. It takes the first started intent it finds, which may have no component. Screen-flow tests (login, address, registration) need it to skip such intents and return the actual next activity.

Right now `next(from, expected)` waits until `shadowOf(from).getNextStartedActivity()` returns anything non-null and takes that as the started screen. When a screen also fires a permission request (probably the location picker in the address and shop-registration forms), that intent is picked up first. It has no component, so `getComponent().getClassName()` fails with a null pointer before the assertion can report anything useful. The actual activity intent is still waiting in the queue.

I keep the `waitUntil` loop. Each poll takes the next intent and keeps it only if `getComponent()` is non-null, so componentless intents are dropped until a real activity shows up. I prefer this to filtering by action, because "no component" is exactly what sets these apart from app screens. A test should check that a form which requests location permission and then opens a new screen still resolves to the expected class through `next`.